The image display options in HomeFragment (and in the application class and category screen) are typed with the unclear name `d_2`, which makes it hard to tell what they are. They should use the image loader's real display-options type, so the code reads plainly and matches the library's public API.

HomeFragment imports `com.c.a.b.d_2` and declares its `imageOptions` field with that type. The name says nothing about what the field holds. The same type shows up in PhoneMallApplication's `onCreate`, where a `d_2` is built through the `f_2` builder chain, and in ZongHeFenLei. In each place it is plainly the display-options object from Universal Image Loader. I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field.

I'm keeping the `f_2` and `g_2` imports and the `.a()/.b()/.c()` builder calls as they are, so this change stays narrow. The risk is that `f_2`'s build method must now return a `DisplayImageOptions`, or something assignable to it, or those initializers won't compile. Wherever `imageOptions` is passed to a loader call, the parameter type also needs a check. The other screens using `d_2` change in step. A build across all of them is the real test, plus one run showing images still load with the placeholder drawables.